The Oppo rewarded-video code is hard to read because it uses names that don't match their meaning. In the request path, the tag and chosen video id sit in `adv_event` and `mVideoId`, which look like member fields but are locals. The item class uses placeholder names like `s`, `i` and `l` in its callbacks. Rename these to match what they hold. Behaviour and reported events must stay exactly the same.

In the show path, the request handler reads the "tag" from the JSON into `adv_event`. It picks a video id by probability into `mVideoId`, then dispatches the branchAdvRequest event to eventULAccountTask. After that it builds a `ULOppoVideoItem` in a local called `mVideoItem` and calls `loadAd()` on it. The `m` prefix suggests fields, but these are locals, and the item is never reused. I'll rename the tag to `advEventDesc`, which is the name `ULOppoVideoItem` already uses for the same value. I'll rename the id to `videoId`. I'll construct and load the item inline, because holding it in a named local hints at a lifetime it doesn't have. Every request gets a fresh item, as before.

On the item side, the constructor's `adIdInfo` only gets copied into `videoPlayPosId`. Naming the parameter `videoPlayPosId` directly removes that alias. The callback parameters become `msg`, `code` and `playedMs`. `playedMs` is my reading of the click callback's long, so I should double-check it against the SDK docs. The event payloads have to stay identical: the same field order in `getStrArray`, the same log text, and the same `desc` format "code=…;msg=…". `showNextAdv` must still run before the failure events. A test should record the dispatched eventULAccountTask arrays for a request and a failure and compare them with the current output.